The ManualTimezone equality, hashing and string code leans on helpers with unclear names, u0_2.d, u0_2.e and StringEquality.areEqual, which hide what each line actually computes. I want these to use the standard Kotlin intrinsics and plain, readable arithmetic and StringBuilder calls instead, with results unchanged, so the file can be read and maintained.

Right now ManualTimezone.equals compares id and displayName through StringEquality.areEqual. hashCode adds Integer.hashCode(offset) to u0_2.d(displayName, id.hashCode() * 31, 31), and toString ends with u0_2.e(sb, offset, ')'). Judging by how these are used, u0_2.d(s, acc, m) probably means (acc + s.hashCode()) * m, and u0_2.e probably appends the int, then the char, and returns the string. I'll confirm that against the helper before I inline it. I'm writing these out directly instead of keeping another wrapper. The hash becomes Integer.hashCode(offset) + (id.hashCode() * 31 + displayName.hashCode()) * 31, and toString becomes sb.append(offset).append(')').toString(). For equality, Kotlin's Intrinsics.areEqual is null-tolerant, so equals still accepts null fields.

The comment's caveat still holds: hashCode dereferences id and displayName, so those fields must be non-null, as before. RecentApp and the other settings classes get the same treatment, so the imports move to kotlin.jvm.internal.Intrinsics everywhere. A test should pin hashCode for a fixed id, displayName and offset to the prior value. It should also check that toString ends with the offset followed by ')', and that equals is true for equal field values and false when any one field differs.